The formula edit window's previous button passes the formula through a view field named like a displacement scale factor. Sibling node, force and support windows are similarly misnamed. I want names that say what each holds, so the edit flow is readable and maintainable.

Today the previous listener asks the current formula for previousFormula() and stores the result in FrameHelper.view.displacementFactor. If it is non-null, it calls formula.saveInput(), makes that formula current and calls loadFormula(). Nothing in the logic is wrong. The problem is naming: a field that sounds like a numeric factor carries a formula. Meanwhile AChangeFormula itself reads and writes a separate selectedFormula. I will rename the field to draggedFormula and point AChangeFormula at that same field. The navigation call becomes previous(). The listener calls saveFormula() directly, which means relaxing its private visibility. Renaming is better than adding yet another field, because the window and its listeners should share one place for the formula being edited.

The next, done, node, force-size and support listeners need the same treatment so every window follows one pattern. A test should pin down that previous saves the shown fields and then loads the earlier formula. At the first formula, nothing is saved and the shown formula stays. Done should leave the field null.